Airport names on locations show up wrapped in literal double quotes, because the raw JSON form is returned instead of the string value. Also, setting an airport label overwrites the airport's "name" field when it should go under "code". Both should be fixed.

In Location, the getter that reads the airport element parses it into a JsonObject and returns obj.get("name").toString(). On a JsonPrimitive, that gives the JSON form, so Heathrow comes back as "Heathrow", quotes included. Calling getAsString() returns the bare value. Separately, setAirportLabel only writes when isAirport(), airport is non-null and the label is non-empty. It currently writes into "name", which clobbers the real airport name. The label belongs under "code", so the setter should target that key.

On edge cases: a missing "name" still ends in a NullPointerException, just as before. A JSON-object "name" makes getAsString() throw UnsupportedOperationException, which the existing IllegalStateException catch does not handle. I still need to check that whatever displays the label reads "code". Tests should pin two things. First, the getter returns the name without quotes. Second, setAirportLabel puts the value under "code" and leaves "name" untouched.